The implant order adapter that shows orders with their product detail calls the row view holder through single-letter methods (a, b, c), and its row-binding override is also named a. These names probably don't match the list library's BaseQuickAdapter and BaseViewHolder, so rows may not bind at all. The order number, member code, name, order time and total should show, the completion button should be visible only in mode 0, and taps on it should reach the adapter's child-click handling. The same fix is needed in the sibling adapters.

Today the row-binding method is an override named a, taking a BaseViewHolder and a QueryOrderListBean. It calls helper.b with the completion view and a boolean chosen by mode, and helper.c to fetch rv_implant_order as a RecyclerView. It then chains helper.a to fill four text views with empty-string fallbacks and tv_total with the order price through String.valueOf, and ends with a one-argument helper.a on tv_implant_completion. From the arguments, b sets visibility, c looks up a view, the two-argument a sets text, and the one-argument a registers the view for child clicks. Why the names are single letters is unclear. They probably don't exist on the library's view holder, and the override probably doesn't match its abstract convert, so the list never binds.

The fix is to override convert and call setVisible, getView, setText and addOnClickListener with the same ids, values and order. I'm not adding a wrapper or local helper that maps the short names. That would keep the unclear names alive and still leave the override mismatched. Keeping the argument expressions unchanged keeps the behaviour the same: null or empty strings become "", a zero price still prints "0", and the try/catch around the Gson parse of the nested product list stays as it is. The existing comment that says "Both branches call b" will now describe setVisible. I'll check whether it needs rewording.

The same renaming is needed in ImplantOrderDetailAdapter (including its nested product adapter), ImplantOrderListAdapter and MemberCardListAdapter, which use the identical pattern. Other adapters probably need a look too. A test should check that mode 0 leaves tv_implant_completion visible and any other mode hides it. It should also check that the four text views show the bean's values or "" for empty ones, that tv_total shows String.valueOf of the order price, and that tapping tv_implant_completion fires the adapter's item-child click listener.